The abstract predicate in ItemSelectionState is called isValid, but a true result makes the notifier report a deselection, as a null value does. The name misleads readers and implementers of subclasses. It should describe what a true result actually means, with behaviour unchanged.

When ids is non-empty and a listener is set, the notifying method calls listener.onDeselected(ids) if value is null or isValid(value) returns true. Otherwise it calls onSelected. So "valid" really marks the value that turns the selection off, which is the opposite of what the word suggests. isSelected also relies on the same predicate, together with the null check and ids.contains(id). I am renaming the abstract method to isDisabledValue and updating both call sites. I am not inverting the predicate. Inverting it would force every subclass to flip its logic and would risk changing behaviour. A pure rename keeps every result the same.

Every subclass that overrides isValid has to be renamed too, or it will no longer compile against the abstract method. I still need to find where those subclasses live. isSelected reads oddly under the new name: it returns true only when the value is a "disabled" one. That deserves a separate look rather than a silent fix here. A test should pin down the current behaviour. A null value or one the predicate accepts triggers onDeselected, any other value triggers onSelected, and isSelected gives the same results as before for those same cases.